Our services import BaseService and KonaPaymentComponent from inconsistent packages (base, di, injection, component). The logger is a generic Logger class living under the image package. Service contracts such as MessageCodeToMessageConverterService are likewise split across service.message, service.api and service.interfaces. This makes the SDK hard to navigate and easy to wire wrongly. We want one consistent home for each of these so every service, including the prepay transaction service, refers to them the same way.

PrePayTransactionService extends BaseService and pulls it, with KonaPaymentComponent, from a base package. Other services such as DfsUserRegistrar and PushNotificationHandler each pull the same pair from di, injection or component. The logger comes from image.Logger, and the message-code converter comes from service.message. Other services get it from service.api or service.interfaces. The plan is to settle these shared pieces into core for the base service and component and into service.contract for the service interfaces. The logger becomes KonaLogger under the card package. The alternative of leaving the old packages in place with forwarding aliases would just keep the scatter alive, so I am retargeting the imports everywhere instead.

In this class the work is mechanical. I repoint three imports and switch the logger import to card.KonaLogger. The single call in clearPaymentData becomes KonaLogger.logMethodName(logTag), with the same argument, and its behaviour is unchanged. Every other file importing the old locations has to move together, or the build breaks. That includes the sibling services and probably others that import WalletManager from its old path. HexUtils stays in image and validation and replenishment stay where they are, so I leave those imports alone. A test is mostly compilation plus a check that clearPaymentData still removes the default APDU handler for Visa and KonaPrePay handlers.